The order detail screen and its status page are hard to maintain because several methods have names that say nothing true about what they do. The method that builds the two pages is named after a cart change, the cancel-confirmation dialog after a cart load failure, the cancel request after an empty cart, the sign-for-delivery request after screen orientation, and the status-to-buttons mapping after opening a URL. The status page's polling trigger carries a cart name too. Each name should describe its real job, with the screen behaving exactly as it does now.

Reading the order status activity, most of its private helpers are named for something unrelated. `onCartChanged()` creates the `fragments` list, the `FastStoreOrderStatusFragment` and the `OrderDetailsFragment`, hands them the order id and applies the starting tab. It runs once from init, right after the title is set. `onCartLoadFailed()` inflates the popup that asks "您确认要取消订单吗？". `onCartEmpty()` shows the progress dialog and sends the scrap_store_order request. `unlockScreenOrientation()` is the 确认收货 call that builds a `DeleteOrderRequest2` for sign_store_order. `openUrl(status)` records `orderStatus` and maps the status to the bottom buttons. Anyone reading the click handler has to open every method to learn what a tap does.

The fragment has the same problem. Its public `onCartChanged()` removes `pollRunnable` from `mainHandler` and reposts it with a 200 ms delay. That is a debounced start of the polling cycle and has nothing to do with a cart. The activity calls it from several places: the zero-delay post after setup, the status-tab click, `onResume`, the response to the cancel request, and the tail of the status mapping. So I name it `startPolling()` in both files together. I don't leave the old name behind as a delegate, because two names for one action is what makes this confusing. I still need to search the project for any other caller of the fragment's method before dropping the old name, since it is public.

In the activity the new names are `setupPages()`, `showCancelDialog()`, `requestCancelOrder()`, `requestSignOrder()` and `updateStatusButtons()`. Each one names the action, not a trigger it was never tied to. I considered simply adding comments, and some already exist. But the call sites are what people read: the left-button branch for status "0", the else branch of the right button, the dialog's confirm case, and the three callbacks that feed a status in. Comments at the definitions don't help there. The "onCart" prefix also reads like a listener callback. The activity ones are private, so they can't be implementing the `OrderDe…` interface. I'll still confirm that no interface or base class declares the fragment's method, which would otherwise need an `@Override`.

This is a pure rename, so every body stays as it is. `setupPages()` still runs where `onCartChanged()` ran. The cancel dialog still opens for status "0" from the left button and from the right button's fallback branch. Statuses "2" and "3" still sign the order. In the status mapping, the null check on `statusFragment` before starting polling stays. The unchecked calls in `onResume` and the click handler stay too. The interface callbacks `onUnfinishedCount` and the sign-response path keep their names and now call `updateStatusButtons`, which still sets `orderStatus` as before. That includes the signed case, which sets "4" and posts `ORDER_SIGNED` first.

Since nothing depends on the names through reflection that I know of, the compiler catches any missed call site. I'll still search string resources, layouts and ProGuard keep rules for the old names in case something refers to them textually.

A test should pin down behavior, not names. Tapping the left button with status "0" shows the cancel dialog rather than opening a complaint. Confirming the dialog sends exactly one scrap request and then refreshes the current tab. Tapping the right button with status "2" or "3" sends the sign request. Several `startPolling()` calls within 200 ms should produce a single poll cycle.